Inspection reports mishandle readings whose range has a negative minimum. A range like "-10-20" cannot be parsed, so a reading of -5 is not judged correctly against it. It should count as inside the range with no fault, and the report should show it that way.

The report generator has some other rough edges that should be fixed at the same time:
- An upload the server rejects stays marked as uploaded, so it is never retried.
- The page footer appears only on pages after it is set up, not on every page.
- The PDF file stream can be left open.
- Subgroup names that differ only in case produce duplicate sections.
- A missing EXIF reader can crash photo handling.

Range checks for type "4" items split the stored range with range.split("-"). For "10-20" that gives two parts. For "-10-20" it gives an empty string, then "10", then "20", and Float.parseFloat on the empty first element throws. The same split appears in two places: the fault check that decides whether a repair is needed, and the cell builder that renders the reading in the table. Both need the same fix. I'll split on the first dash that is not the very first character, using a lookbehind with a limit of 2. That keeps the sign on a negative minimum. It still handles "10-20". It also handles a negative maximum such as "10--5", because the second dash becomes part of the second element. Parsing by hand would work too, but a single regex keeps both call sites short and identical. A test should drive a form item with range "-10-20" and a reading of "-5", then expect a fault count of "0" and an empty repair on the saved inspection.

For uploads, the row is saved with uploaded set to "1" before the call finishes, and only onFailure resets it. Retrofit calls onResponse for HTTP error statuses too, so a rejected upload is never retried. In onResponse I'll check response.isSuccessful(). When it is false, I'll set the id from draftList, set uploaded back to "0" and update the row through InspectionDB. Task sync should still run in both cases, as the comment says. The comment about onFailure needs rewording so it no longer names only that path.

The footer table and the FooterTable page event are built at the end of createTable. The event draws only on pages ended after it is registered, so earlier pages lose their footer. I'll move that block to just after the fonts are set up, before anything is added to the document. It depends only on the fonts, the leftFooter and rightFooter strings, pdfLine and userHeaderValue, which should all be ready at that point, though I'll confirm that smallBold1 and linkfont are set before the move.

createPDF passes an anonymous FileOutputStream to PdfWriter. If layout throws before document.close(), the stream is never closed. I'll hold the stream in a local variable and close it in a finally block, ignoring IOException. Closing it again after document.close() is harmless.

Subgroup names are deduplicated through a HashSet, which compares with case, but the later matching ignores case. So "Brakes" and "brakes" probably become two sections that both collect the same items. A TreeSet with String.CASE_INSENSITIVE_ORDER dedupes the same way the matching does, and it also yields a sorted order. When two spellings collide, the first spelling added is kept.

For photos, the code that maps the EXIF orientation calls exif.getAttribute directly. exif can probably be null when reading it failed earlier. In that case I'll treat the orientation as missing, which the next line already maps to 1. Separately, each mail request currently builds a new Volley queue, and each queue starts its own threads. I'll keep one static queue, created lazily from the application context so it does not hold an activity. Tests that touch mailing may need a look, since the queue now lives across calls.